The price-drop mapper uses one overloaded name, `map`, for both the unsubscribe response and the subscribe response. At call sites it is hard to tell which conversion applies. Subscribe and unsubscribe should each call a clearly named conversion so that the code reads unambiguously and the overloads cannot be mixed up.

Right now `unsubscribe` maps the network result with the method reference `priceDropMapper::map` and then reads `success`. `subscribe` calls `priceDropMapper.map(it)` to produce a `SubscribePriceDropEntity`, which is pushed into `subscriptionStateSubject` as `HasSubscription`. The compiler picks between the two overloads by argument type. That works, but a method reference to an overloaded function reads vaguely, and a future change to a response type could quietly resolve to the wrong overload. I'm renaming the mapper functions to `mapSubscribe` and `mapUnsubscribe` rather than just adding type hints at the call sites, because the name then says what each one does.

The repository behaviour stays the same. Unsubscribe still emits the `success` flag and acts only when it is true. Subscribe still replaces any earlier state. The mapper interface and implementation have to be renamed along with this, and any other callers and mapper tests probably need updating too. Tests should check that each renamed function maps its own response as before and that the repository's emitted values don't change.